Opening a stage again leaks GPU memory. When the player leaves for the menu or picks "Same bridge", the stage is cleared and loaded again. Each time, the textures of the previous load (the background, the foreground images and the toolbar buttons) stay allocated, so the count of managed textures keeps rising. The hint timer from the previous load also keeps running next to the new one. Reopening a stage should leave the texture count where it was. The tests should also pin down a few car-finish and crash rules that are not covered yet.

BridgeStage.clearAll() empties the stage lists, but it disposes only the vehicles. Its doc comment says bodies already in the world are left to the next resetWorld(). The foreground sprites are dropped from foregrounds without their textures being released. On the loading side, buttons.clear() throws away the old Player buttons with their textures still live. backgroundSprite is overwritten with a fresh Texture, and hintTimer is replaced by a new Timer while the old one is never cancelled. So every clear-and-load cycle adds textures.

I'll release each resource at the point where the code drops it. clearAll() disposes the texture of every foreground that has a sprite, and I'll reword its comment to match. Loading the stage disposes the button textures before the list is cleared. It also disposes the old background before making the new one and cancels the old timer. Several of these can be missing on the first load. A foreground may have no sprite. A button may not be loaded, which is what its loaded flag is for. The background and the timer are still null. Every dispose and cancel therefore needs a guard.

For the test, I'll open stage 1 and read Texture.getNumManagedTextures(). Then I clear and load the stage again, the way leaving for the menu does, and expect the same number. While I'm in StageRulesTest, I'll also check three more things. An upside-down load on the trailer blocks canFinish() and makes checkCrash() return -5. clearAll() drops the world's body count by four: the car, its trailer and both loads, probably through the vehicle's dispose. I need to confirm that against Vehicle.